The static launcher in ImagePreviewActivity that starts the preview for a result takes its last argument under the name `resultCode`. That value is really the request code passed to `startActivityForResult`. The misleading name invites callers to pass the wrong thing and confuses readers. It should be named for what it is, with no change in behavior.

The static `startActivityForResult` helper builds an Intent for ImagePreviewActivity with the selected index, max image count, image lists and the toolbar flag. It then hands its final int straight to `context.startActivityForResult`. Android treats that second argument as the request code, the value that comes back in the caller's `onActivityResult` to identify which launch finished. A result code is a different thing: the activity sets it itself when it finishes. Calling the parameter `resultCode` mixes up the two, and someone reading a call site or the signature could think they control the returned result.

The fix is only to rename the parameter to `requestCode` and use it in the forwarded call. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. Nothing else in the project needs to change. A test, if any, only needs to confirm that the launched intent uses the code the caller passed as its request code.